When Back is pressed before a pass, ScreenCheck and TouchTest return the bare number 1 as their activity result, along with the "LOAD" extra. That literal hides what the code means. The result should use Android's named result code for an app-defined outcome, and the class comment should describe it the same way, so readers and callers can see the intent.

Today, when the user leaves before a pass, ScreenCheck's back path cancels the countdown and puts "LOAD" into an Intent. It then calls setResult(1, intent) and finishes. TouchTest does the same. On Activity, RESULT_FIRST_USER is defined as 1, so switching to the constant does not change the value a caller receives. Any onActivityResult that checks for 1 keeps working. I prefer the framework constant over a private constant of our own: it is what Android provides for the first app-defined result, and it keeps both activities aligned without a shared definition.

Both activities have to change together, because the class comment promises that ScreenCheck behaves as TouchTest does. That comment should name the constant as well. Callers that compare against a literal 1 still need a look and may be worth updating. A test should confirm that Back before a pass yields result code RESULT_FIRST_USER with the "LOAD" extra set to "load".